AppStart, which walks the app's start sequence and saves a screenshot of each screen, keeps its own private routine for letting the main looper and background work settle. The screen tests need the same settling. One shared routine should serve all of them, so that every test waits for background work in the same way.

AppStart builds each activity with Robolectric, then calls a private settle(). That method idles the main looper and sleeps 100 ms, twenty times over, and then idles the looper once more. This gives the Rx and coroutine threads time to finish before the screenshot is taken. The other tests now need the same wait: MainScreenTest calls Host.settle() after reopening a tab, and Host already sets up providers and permissions and runs the looper. So the routine belongs in Host. A second private copy would drift away from the first.

I'll drop the private method and the Looper import, and call Host.settle() instead. I still need to check that Host.settle() keeps the same loop of twenty idle-and-sleep rounds, because the screenshots depend on that timing. AppStart still builds activities directly through Robolectric and does not use Host.open. The captured screens should come out the same as before.